The MainView interface declares its display methods with nullable parameters: menu lists with nullable entries, a nullable push message and PushBean, nullable user info, personal detail and unread notices. Every implementer therefore has to guard against nulls the backend never actually sends. The contract should state the real, non-null shapes so implementers can drop those defensive checks.

Today showMenus takes a List<MenuBean?>?, and showPush, showUserInfo, showPersonalDetail and showUnreadNotices all take nullable parameters. The KDoc says message and pushBean are nullable independently and that every bean and list may be null. The personal presenter calls these only from a request callback's onSuccess with the decoded model. showPush gets the pushType it just sent plus the model. Failures go to showError or showMessage instead. So null never reaches the view by design, and the nullable signatures only push null checks into the fragments.

I'll make all of those parameters non-null and reword the KDoc. message becomes the push setting sent ("YES"/"NO"), and the beans become the backend's answers. The alternative of keeping the types nullable and defaulting inside each view only spreads the guessing around. Because T in the presenter's generic load helper is inferred from the API observable's type, the API declarations probably need a check so the types still match. Every MainView implementer, including the personal fragments, must update its overrides. A test should confirm that a successful response reaches each show method with a non-null value, and that errors go to showError or showMessage rather than to those methods.